The test helper in PagerMenuTest refers to the colour picker through short, unclear names (com.b.a.c_2 and its color() accessor). These no longer match the colour picker the app uses. The test should find the picker and read the selected colour through the picker library's real API, so that it compiles and exercises what users actually see.

The helper opens the colours dialog and walks the decor view with findPicker, which returns the first view that is a com.b.a.c_2. It then clicks the first swatch in the picker's first child and returns the value of c_2.color(). The app code across the project is being moved to the real library names. DisplaySetting now builds its dialogs with com.flask.colorpicker.builder.ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE.FLOWER. Once that happens, the test's instanceof check and cast point at a type the dialog no longer creates, or one that no longer exists.

I'll swap both spots to com.flask.colorpicker.ColorPickerView and read the value with getSelectedColor(). The traversal stays as it is: a recursive search through ViewGroups. That keeps the test independent of dialog layout IDs. The swatch-indexing assumption, child 0 of child 0, still needs a check against ColorPickerView's real hierarchy. The test should pin down that clicking a swatch yields that swatch's colour as the selected colour.